The helper that lists a file's records (fields joined by "/", in a key's order) lives privately inside FenetresTest, so other test classes cannot check database contents the same way. A new test for the poidetail zone needs it too. Make this helper available to all tests through the shared test utility class.

Today the record-listing helper is a private static method of FenetresTest. It looks up the HF file with WDAPIHF.getFichierSansCasseNiAccent, walks f.getEnregistrements(cle), and joins each record's fields with "/". Appli already groups shared test helpers such as nbEnr, ajouter, vue and ouvrir. The new ZonePoidetailTest, and probably later tests, will want to assert on file contents in the same format. Copying the method would give two versions that could drift apart. I could make it package-private in FenetresTest, but other tests would then depend on a sibling test class. Appli is the natural home, next to nbEnr, which uses the same file lookup.

So I move the method into Appli unchanged, as package-private static, and add the imports it needs: WDFichierHF, ArrayList and List. In FenetresTest I delete the private copy, drop the imports it no longer uses (WDAPIHF, WDFichierHF, ArrayList), keep List, and point every call at Appli.enregistrements. Behaviour stays the same, so the existing FenetresTest assertions, such as "1/45.1/5.7/" for parcours, must still pass exactly.